The fields on the smartwatch data service have names that don't match what they hold. The PlaybackManager sits in a field called "playerService", the TrackCursorManager in "mediaManager", the BaseCursorManager cursor in "playerState", and the ProgressState in "playerController". The smartwatch stub reads these fields everywhere, so its code suggests the wrong objects: "playerService.isPlayingOrLoading()" reads as though it calls into the service, not the playback manager. Each field should be named after the type it holds, and every place that uses it should follow. Behaviour must not change. This is purely for readability and to prevent future misuse.

Today SmartwatchDataService declares playerService as a PlaybackManager, mediaManager as a TrackCursorManager, playerState as a BaseCursorManager, and playerController as a ProgressState. The stub reaches into these package-visible fields directly. In play and pause it checks playerService.isPlayingOrLoading(). In the previous and next artwork lookups it refreshes playerState from mediaManager.getCursor() and then calls getTrack with index minus one or plus one. In the content-type method it reads mediaManager's searchKeyValue, type and search. None of the names says what the object is. The worst case is "playerService": PlayerService is also a real class, and the stub calls the static PlayerService.isForeground() in the same condition.

I am renaming the four fields after their types. playerService becomes playbackManager, mediaManager becomes cursorManager, playerState becomes cursor, and playerController becomes progressState. I considered leaving the fields as they are and adding comments, but the confusion shows up at every call site, so comments would not fix it. I also considered adding getter methods. That would change how the stub reaches the fields and go beyond a rename. A straight rename keeps the same access pattern and the same null checks.

In the service, registerServices assigns playbackManager and cursorManager. disconnectServices nulls playbackManager, serviceBinder, serviceConnection and progressState, and leaves cursorManager and cursor alone. The Javadoc on disconnectServices names those two fields, so its wording needs updating as well. In the stub, every reference moves to the new names, and the logic stays identical. The null guards on serviceBinder and cursorManager remain. The cursor field is still overwritten before each getTrack call, and the return codes 8, 11 and 12 and the fallback to cursorManager.type stay unchanged.

There are two edge cases to watch. Because disconnectServices does not clear cursorManager, the content-type method can still return cursorManager.type after a disconnect. That behaviour is unchanged by the rename and deliberately left alone. Also, "cursor" is a very generic name, so I need to make sure no local variable or parameter in either class already shadows it. Any other class in the package that touches these fields directly would break to compile. I still need to search the project for the old names, including reflection or string uses, which are probably absent.

A test should pin down that behaviour is unchanged. play resumes only when the service is in the foreground, the binder is present and nothing is playing or loading, and pause pauses only in the opposite case. The artwork lookups should request the tracks at the current index minus one and plus one. The content type should return 11 for "mse_artist" and 12 for "mse_track" when type is 1 and search is true, and fall back to the manager's type otherwise.